The movie page tests and the playback tests each keep their own private copy of a listener that records the media session's playback states and titles. That code is duplicated, never stops its media-control client after a test, and keeps its records in plain lists that the session callbacks fill while the test thread reads them. Each test also builds its own transport controller to send commands like stop. I want one shared test helper that every Robolectric test can use to hear the session and drive it, and that stops cleanly when the test ends.

Right now the movie-page helper class in this file has a nested `Session` that implements `IControlClientListener`. It starts a `MediaControlClient` against the `MediaServiceProxy` session token and appends every `PlaybackStateCompat` and every metadata title to an `ArrayList`. It offers `last()`, and it has `waitFor(state)`, which polls through `Host.waitFor` and rethrows with the list of states it saw. `PlaybackTest` repeats the same thing as an anonymous listener, and its list keeps only the int states. `MoviePageTest` reaches into `MediaServiceProxy` inline to build a `MediaControllerCompat` just to call `stop()`. The client is created and then dropped, and nothing stops it. The controller probably holds its callback only weakly, so the client ought to be kept on a field and not just go out of scope.

I'm moving the class out to a public top-level `Session` in the `com.torletro.powerplayer` test package, next to `Host`, so both test packages can import it. I considered leaving it nested here and widening its visibility, but that would tie the playback tests to the movie-page helpers. The new class keeps the client in a field, adds `stop()` that calls `stopMediaControl()`, and adds `controls()` for transport controls and `lastTitle()`. It stores states and titles in `CopyOnWriteArrayList`, because the callbacks append while `waitFor` reads and the tests call `clear()`. The constructor takes a `Context` and not `MainActivity`.

Once the class leaves this file, its imports for `Bundle`, the media compat types, `IControlClientListener` and `MediaControlClient` are no longer needed here. `MediaServiceProxy` is still imported, and I need to check whether anything else in the file still uses it. `MoviePageTest` creates the session in `setUp` and stops it in `tearDown`, and `watch` drops its session parameter. `PlaybackTest` gets an `@After` that stops the session. The existing tests should still see PLAYING and then STOPPED after `controls().stop()`.